Session-reminder handling, the background service and the data server all compare server error codes against bare numbers such as 2, 11 and 12. A reader cannot tell what each number means without hunting down comments. The same code is checked in several places, so a mismatch could slip in unnoticed. I want these checks to refer to named protocol error codes so the intent is obvious and stays consistent. Behaviour should not change.

In SessionRemindHelper, showResults skips the error toast when the code is 0 or 11. The background result handler calls showVersionTooOldDialog when the code is 11. Several failure branches call showLoginErrorDialog with a literal 2. Apart from the name showVersionTooOldDialog, the only hint about what 11 means is a German comment ("Version zu alt"). CIPService repeats the 11 check in two places, once to decide whether to retry the TCP listener and once to suppress the message. DataServer removes a car when the code is 12. Because the meaning lives in comments and memory, the numbers drift apart easily.

ErrorCodes already owns showErrorMessage, so it is the natural home for named values. I'd rather not add a separate enum or a new constants class, since the values stay plain ints matching what getErrorCode returns. The names will be VERSION_TOO_OLD for 11, REQUEST_ERROR for 2 and VEHICLE_NOT_FOUND for 12. I need to check that those constants exist with exactly those values in ErrorCodes. DataServer also needs an import for ErrorCodes. SessionRemindHelper and CIPService probably reference ErrorCodes already, since they call showErrorMessage. No logic changes, so tests only need to pin down that each constant equals its old literal and that code 11 still suppresses the toast and the CIPService retry.